In TypeActivity, two local names are misleading. The list parameter in showData is called album_list, but it holds Radio items. The category adapter built when categories load is called adapter1. Rename both so they say what they hold, which makes the paging and category-tab code easier to read and maintain. Nothing the screen does should change.

showData takes a page number, a List<Radio> and the total page count. It sets the rows on rankingRadioRecAdapter when the page is 1 or lower and appends them for later pages, then passes page and totalPage to setPage. The list parameter is named album_list, which looks left over from album code and is wrong for radios. In the category success callback, the TypeAdapter built from radioCategoryList.getRadioCategories() is called adapter1. That name says nothing, even though it is what drives the horizontal proCitysRec tab strip and takes TypeActivity as its click listener. I'm renaming the parameter to radios and the adapter to categoryAdapter.

Both names are local: one is a method parameter and the other a variable inside an anonymous callback. Callers of showData pass arguments by position, so no other file needs to change. I rename every use within each scope so the addData/setData branches and the setAdapter and setOnItemClickListener calls stay consistent. I considered also fixing other cosmetic things like the missing spaces around "new TypeAdapter(...)" but I'm keeping this to naming. Nothing changes at runtime, so no new test is needed. Existing behaviour still holds: page 1 replaces the rows, later pages append, and the category tabs still respond to clicks.